The comment-list adapters, including the patient medical report adapter, look up their row views through `R.id_2.*` identifiers. The standard generated resource class exposes view ids under `R.id`, so these lookups do not line up with the usual id class. Other adapters and activities in the app have the same problem. Every row-view lookup in these adapters should resolve against the normal id class, for the doctor name, date, time, comment, file, delete and edit views. The affected screens need to build and bind their rows correctly again.

In `getView`, the adapter inflates `comment_laout` fresh on every call. It then finds `doc_name_tv`, `tv_date`, `time`, `comment`, `file`, `rl_delete_view`, `iv_delete` and `iv_edit` through `R.id_2`. The nested `ViewHolder` does the same for four of those ids. `id_2` is not the conventional name for the generated view-id class, and it is unclear why it appears here. Android generates view ids under `R.id`, so these references probably fail to resolve or point at the wrong class. The fix is to point every lookup at `R.id` and keep the id names exactly as they are. The layout already declares those names, which the sibling comment adapter confirms, since it inflates the same layout with the same names.

I could add an alias class that mirrors `id_2`. The add-comment activity goes a similar way by moving its ids to a separate `ViewIds` class. I don't want that here. The rows come from a standard layout, and `R.id` is where the build places those ids, so a parallel holder would only add drift. I am only renaming the class qualifier and leaving the casts, the date/time split and the click handling untouched.

The same substitution is needed in the patient comment adapter, the my-record patients adapter and the reminder spinner adapters. Those reminder adapters look up `titleTextView` and `timeSetTextView`. Any remaining `R.id_2` or `R.ViewIds` references elsewhere still need a search. A test should inflate a row with a sample comment and check three things. First, each lookup returns a non-null view. Second, the doctor name is set. Third, a "date time" value fills the date and time fields, while a value without a space leaves both at their layout defaults.